The organisation authentication screen opens with an empty form, even when the organisation has already submitted its company details and business licence. It should load and prefill that previously submitted data, so users can review or correct it instead of typing everything again.

Right now OrganizationAuthRepo can only submit the authentication form through the OrganizationAuthMutation, and nothing reads back what was sent earlier. The activity therefore has nothing to show. I'm adding a read method to the repo, next to the existing mutation. It queries OrganizationAuthStatusQuery on the one-graph client, awaits the result and maps it to copyrightCompanyAuthInfo(). I wrap it in liveDataRequestGQL so that it returns the same LiveData<Resource2<...>> shape the activity already observes for the submit call.

The auth info is nullable because an organisation may never have submitted anything. The activity should just return early on null data and leave the form empty. It should also default a missing business licence URL to an empty string. The query itself is probably defined with the other GraphQL operations and needs to exist there. A test should check two things: that a null auth-info result is passed through as null data, and that a populated result fills every field, including the licence URL used on resubmit.